The new-bonus success screen's back button still opens the old home screen, MainActivity. The app is moving its main screen to the MVP version, MainMvpActivity. Back should land there, like the other success and exit paths, so users do not end up on the outdated home screen.

Right now NewBonusSuccessActivity handles the bn_back click by calling changeView with MainActivity.class, an empty Bundle and true. That sends the user to the legacy home screen, which the MVP main screen is replacing. The same MainActivity target has already been swapped for MainMvpActivity in several other exit paths: LongDrawSuccessActivity, LockActivity's onBackPressed, UpdateDialog's forced-upgrade cancel, and SuccessRenewalActivity. So I am switching this one screen too rather than leaving it pointing at the old class.

The simplest fix is to swap the import for mvp.ui.main.MainMvpActivity and pass that class to changeView. The empty bundle and the finish flag stay exactly as they are. I am not adding a routing layer; a plain class swap matches how the other screens are being updated. Other places may still reference MainActivity, and they probably need a look so none is missed. A test should check that tapping bn_back starts MainMvpActivity and finishes this screen.